When a connection attempt fails, the client reports the failure to its listener but leaves the timer running and the socket and its streams open. This leaks resources, and a later call to stop the connection can race with the reading thread over the same fields. On failure the client should release everything. Teardown from either path should be clean and never crash.

Today connectFailed only calls listener.connectFailed(). The timer and the socket, out and in stay alive until someone calls stopConnect. I want a failure to release the connection first. That means cancelling the timer and calling close(), and then notifying the listener. Once that happens, both stopConnect and the reading thread can end up in close() and in timer teardown at the same time. The current pattern checks a field for null, uses it, and then nulls it. Two threads can both pass the check, and one can null the field before the other dereferences it, which gives a NullPointerException or a double close. Full synchronization would work, but it is heavier than this needs.

My approach is to copy each field into a local and null the field right away, then act only on the local. The second caller will probably see null and skip that field. The same change goes into stopConnect's timer handling. It is not a true atomic swap, so a narrow window remains. Closing a stream or socket twice is tolerated anyway, and the NPE goes away. IOException from close is caught and logged inside the new helper. A test should fail a connection and check that the socket is closed, the timer is gone and the listener is told. It should also run stopConnect at the same time as a failure and check that nothing throws.